The student account info screen's binding exposes the avatar as a plain ImageView and the voice intro as a bare View. Code using the binding has to cast to reach the real widget behaviour, and those casts can fail at runtime. The binding fields should carry the actual widget types so misuse is caught at compile time.

Right now the binding impl constructor casts bindings[2] to android.widget.ImageView and bindings[6] to android.view.View, and passes them to the abstract JuniorSettingActivityStudentAccountInfoBinding. That class declares imgAvatar and voiceView with the same loose types. The layout probably uses cn.cydevex.ui.widget.PictureView for the avatar and VoicePlayView for the voice intro. Either the binding was generated from an older layout or the types were not resolved, so callers have to downcast voiceView to play audio or to use PictureView's own loading.

The fix is to make the casts in the impl constructor match the typed constructor parameters and fields in the abstract base: PictureView for imgAvatar, VoicePlayView for voiceView. The modify-audio-intro binding pair gets the same treatment for briefView, recordView and titleBar. The impl casts, the constructor signature and the field declarations have to agree, or compilation breaks. The other fields stay as they are. The layout tags still need checking against these classes, because a mismatch would only show up as a ClassCastException at inflation. A test should inflate the screen and confirm the inflated views have these types.